EpgCatchUpTest and ArchiveBrowserTest each register a fake archive stream with Robolectric's ShadowMediaPlayer, copying the same URL-building code. If the archive URL format changes, both copies have to be edited in step. The test base class should offer one shared way to make an archive stream play for a given duration.

Right now EpgCatchUpTest.playArchived and ArchiveBrowserTest each call ShadowMediaPlayer.addMediaInfo with a DataSource. They build the same URL by hand from activity.apiIp, "/archive/", the channel id and the start time in epoch seconds, ending in ".m3u8". They differ only in the duration they pass, 4 * 3600000 in one and 2 * 3600000 in the other. Both subclass AppTestBase, and that class already holds shared helpers, including the seek-bar drag check for a playing archive. So I'll put a protected archiveStreamPlays(channelId, start, durationMs) there. Keeping the URL format in one place means a change to it only has to be made once.

The helper takes a channel id string and a Date rather than a Programme or GenreItem. The EPG test works with Programme and the archive browser test with GenreItem episodes, and both expose a start Date while each caller takes the channel id from a Channel, so plain values fit both callers. The helper must keep dividing getTime() by 1000 exactly as the old code did. Otherwise the registered data source won't match the URL the app requests, and the waitFor checks on playback would time out. After the move, both test files no longer need the ShadowMediaPlayer and DataSource imports. AppTestBase needs those imports plus java.util.Date. No new test is needed, since the existing playback waits in both tests already check that the registration still matches.